The shop-info view model's user messages go through `ToastUtils` calls with cryptic, unclear names, and one data-loading method carries an awkward numbered suffix. The same unclear toast call appears across other live and shop screens. I want the toast calls to use the utility's readable short-toast method, and the loader to have a plain descriptive name. Users should keep seeing exactly the same messages, and the code should become easier to read and maintain.

In `ShopInfoViewModel`, every request handler reports its outcome with `ToastUtils.W`. That covers applying for live streaming, fetching merchant info, the merchant margin lookup, and the image upload. For the three data calls, a non-200 `code` shows `it.message`, and so does the error callback. The upload shows "上传成功" on success and "上传失败" on failure, after setting `updateImageResult`. The name `W` is unclear and says nothing about how long the toast stays up. So I'm switching each call to `ToastUtils.showShort`. I assume it is the short-duration equivalent, which keeps the behaviour the same. That assumption still needs a check against the utility. I am only changing the toast method. The message text, the `code == 200` check and the LiveData updates stay as they are.

I'm also renaming `getProductTopCateListData_2` to `loadProductTopCateListData`. A "get" prefix with a "_2" suffix suggests it returns something or is a duplicate. In fact it starts a request whose result goes into `productTopCateListData`. Every caller has to move to the new name. I still need to find them, probably in the activities or fragments that observe that LiveData. The same toast rename runs through the live popups, `WatchLiveActivity`, `ShopHomeActivity` and `LiveViewModel`, so the whole batch should land together. A check should confirm that the failure and error paths still show the server message and that the upload toasts still appear. It should also confirm that the renamed loader still fills `productTopCateListData`.